The Invader class is hard to follow because its names say the wrong thing. The value stored at spawn time is called a score, with a getScore accessor, but it is never used for scoring: kills always add 10, and the invader manager uses the value to find the invader's column when one is killed. The frame parameter of drawFrame is named as if it were an alien. I want names that say what these values are, with no change to how the game behaves.

Today spawn takes a fourth argument named score and stores it in points. getScore returns it. The only use I know of is in InvaderManager.onInvaderKilled, which passes invader.getScore() to shiftColumns. The kill handler in Invader ignores the value and always calls ScoreBoard.getInstance().add(10), and its comment has to say "independent of points" to explain that. So the field holds the invader's position in the manager's layout, not a point value. I will rename the field to index, the spawn parameter to newIndex and the accessor to getIndex, and update the call in onInvaderKilled to match. The kill comment then no longer needs to mention points. The spawn argument is positional, so callers probably compile unchanged, but I should still check that they pass an index there.

drawFrame(int alien) uses its argument as the frame number that offsets the source x by width times that number. I will rename it to frame. In updateBounds, the (double) cast on width is redundant, because width*.1 already promotes to double. Dropping it leaves the truncated result the same.

Since I'm in related code, I'll also tidy a few nearby things: Ufo's duplicate game2 field, the Sprite and Ship parameter and field names, the raw Map in SpriteNames, and a no-op type == 2 branch in InvaderManager. None of these should alter behaviour. Tests should pin down that getIndex returns the value given to spawn, and that shiftColumns receives that value on a kill. A kill should still add exactly 10. The documented hitbox should still hold: a 40x30 invader at (100,50) gets left 104, right 136, top 56 and bottom 74.